The ornament code reaches the server through classes whose names don't match the rest of the API layer. Ornament requests go through a class called OrnamentRequest, and the preview image URL comes from OrnamentImageApi, while neighbours such as MsgBubbleApi follow an "…Api" pattern. I want each layer's ornament calls under one consistently named OrnamentApi class, so they are easier to find and reason about. Ornament behaviour must not change.

Right now the ornament manager imports api.cpp.request.OrnamentRequest. It uses it to call getOrnamentList and queryCurOrnament with MasterManager.getMasterId() in both the startup path and refresh(). It also calls setOrnament, passing 0 with the type when the ornament is owned and the ornament's id with the type otherwise. The request class is being renamed to OrnamentApi inside api.cpp.request. This file already imports api.net.OrnamentApi, and Java cannot import two types with the same simple name. So one of the two has to be written fully qualified. I'll keep the api.net import and spell out api.cpp.request.OrnamentApi at the call sites. That leaves whatever in this file uses the net class untouched and makes the native-request calls easy to spot. Then I drop the OrnamentRequest import.

Every other caller of OrnamentRequest needs the same update. Callers of OrnamentImageApi, such as the fly icon item that builds the preview URI with buildOrnamentPreviewUrl, move to api.net.OrnamentApi. I should check that the two OrnamentApi classes really stay distinct and that none of them imports the wrong one by simple name. Nothing about the arguments or call order should change. In particular, the setOrnament branch must keep sending 0 for owned ornaments and the id otherwise. MsgBubbleApi.getMsgBubbleList and rebuildManager must still follow in both init and refresh. A test should pin down that init and refresh still issue the list and current-ornament queries for the master id. It should also check that setOrnament receives the same arguments in both branches. Beyond that, a clean build is the main check.